The second-level city detail pages keep their city data in static fields shared by every instance. Each time a new page is created, it overwrites the data shown by pages already open, so an earlier tab or page can suddenly show another page's rows or header. Also, when the system recreates a fragment, the data is not restored and the header can come up empty. Each detail page should keep exactly the data it was created with, including after recreation, so that what the user sees matches the page they opened.

Right now SecondDetailsFragment2 declares cityList and cityData as static. In newInstance it assigns fragment.cityData, which is really the static field reached through an instance, then clears the static cityList and refills it from group 1 of the data. The adapter gets that same list object, not a copy. So the most recent newInstance call decides what every existing instance shows, and every adapter's rows change underneath it. Only the string arguments go into the Bundle. After process death or recreation the statics can be empty, and createHeaderView has nothing to read.

The fix is to make both fields per-instance and to carry cityData in the arguments under a "cityData" key with putSerializable. In initViews I read it back after the string arguments and take cityList as cityData.getList().get(1) before initRecycler runs. The header is built from these fields, so they have to be set by then. One alternative the code suggests is to keep assigning fragment.cityData in newInstance once the field is non-static. That fixes the sharing but not recreation, because the field would be null when the system rebuilds the fragment. The Bundle is the only thing that survives, so the data belongs there. For this to work FifteenCityData and its nested list beans probably need to be Serializable. I should check that and make them so if they aren't, because otherwise putSerializable fails once the arguments are saved.

Edge cases: index 1 still has to exist, so a list with fewer than two groups throws IndexOutOfBoundsException. That now happens in initViews rather than in newInstance, and I'll move the comment along with it. A null cityData would now fail on getList() at the same point. I assign the inner list directly rather than copying it. That is fine because each instance's deserialized or passed object is its own, but the adapter shares that list with the data object. The same pattern exists in SecondDetailsFragment (group 0), SecondDetailsFragment3 (group 2), and DetailsMonthFragment and DetailsIncreaseFragment (a reversed static listData). They need the same treatment, with the reversed copy built in newInstance and stored in the Bundle.

A test should create two instances with different data, bring both up, and check that each adapter and header still shows its own group after the second newInstance. It should also recreate a fragment, for example through a scenario recreate, and check that the header and rows are unchanged. A data object with only one group should still fail with IndexOutOfBoundsException when the view is built.